The pause menu's slide-in and slide-out code uses bare numbers (120 * 2, and another 120 for centring). These only make sense if you already know the scene is 240 units tall. The offset in the constructor and the distances in show() and hide() should be written in terms of the scene's height. They must stay in step, and the menu should look and move exactly as it does now.

Right now the constructor places the window at getY() + 120 * 2 + 120 - getHeight() / 2, hidden, so it sits 240 units above where it should rest. show() then moves it by -120 * 2, and hide() moves it back by +120 * 2. The 240 is the scene height and the extra 120 is half of it, but nothing in the code says so. A reader has to trust the comment, and anyone changing one number can easily miss the other two. I plan to express all three in terms of Scene.HEIGHT, with Scene.HEIGHT / 2 for the centring term. I should confirm that Scene.HEIGHT really is 240 there, because otherwise the resting position and the slide distance would quietly change. If it is an int, the halving is integer division, which is exact only for an even height. I'll check that it stays exact.

The slide into view and the slide back out have to use the same amount, so the window ends up where it started. Using one shared constant guarantees that better than two matching literals. VolumeWindow has the same hard-coded 240 and is moving to SubmenuScene.HEIGHT in the same pass. A test should check two things: after show() finishes, the window rests at the same y as before; and a show() followed by hide() puts it back at its starting y, hidden.